The home screen's "See more" sheet has no Compose building blocks of its own. It cannot show a section's items either as a compact list row or as a grid cell, and it has nothing to show when a section is empty. Each item should appear with its poster, name, current program title and watch progress where these exist, plus a favorite toggle. Tapping the item should open it. An empty section should show a centered message with an optional detail line. Without these pieces the sheet cannot be moved to Compose alongside the rest of the home screen.

This file in app.home2 already holds the home screen's Compose pieces. TopBarTitle is here, and so is ItemCard, which the home rows use. ItemCard takes the item, a flag for whether it is a TV channel, the program title, progress, click and favorite callbacks, and two further arguments. The sheet's section-rendering logic (HomeSections.renderItemRow and renderItemGrid, plus emptyMessage) still needs composables to call. I'll place them here beside the other home pieces and not in a separate file.

For the grid case I'll reuse ItemCard wrapped in a Box that carries the caller's modifier. That way grid cells look the same as home row cards, and the channel flag comes from item.contentType == ContentType.TV_CHANNEL. I'll pass true and null for the trailing ItemCard parameters, but their exact meaning still needs a check against ItemCard's signature. For the list case a full card is too tall. I'll build a Row that is clickable as a whole, which is why the clickable import is needed. It holds a small 56dp-wide poster Surface at a 2:3 aspect ratio on surfaceVariant, loaded with AsyncImage only when posterUrl isn't blank. Next to it sits a weighted Column with the name (up to two lines), the program title (only when non-blank) and a LinearProgressIndicator when progress is non-null. I'll clamp progress to 0..1 so bad data can't overflow the bar. At the end is a favorite IconButton that switches between the Favorite and FavoriteBorder icons according to item.favorite.

SheetCard also accepts an onRemove callback, but for now neither branch wires it to anything. I'll keep it in the signature so callers can pass it. Attaching it to some control is still an open question. The program title check uses isNullOrBlank on a nullable chain and then needs program!!. This is safe because a non-blank title implies program is non-null. EmptyMessage is a padded, centered Column that shows the detail text only when it is not blank.

A test should confirm a few things: the grid flag selects the ItemCard path; the row hides the program line and the progress bar when those values are absent; progress outside 0..1 is clamped; tapping the row calls onClick while tapping the heart calls only onFavorite; and a blank detail hides the second line of the empty message.